The client code spells out the mod id "safe_dawn" as a string literal in several places: event subscriber annotations and the namespace for the generated frozen overlay texture. If the id ever changes, these copies can silently drift apart. Every place should take the mod id from the single shared definition.

Right now SafeDawnFrozenLayer sets GENERATED_NAMESPACE to the literal "safe_dawn". That namespace builds the ResourceLocation for the generated "frozen_overlay" texture. The client event classes likewise pass modid = "safe_dawn" to @EventBusSubscriber. Nothing here is broken today. The trouble is duplication. A rename or typo in one copy would register the texture under the wrong namespace, or attach subscribers to the wrong mod, and the compiler would say nothing. So I point all of them at SafeDawn.MOD_ID. The class is probably the main mod entry point, and I need to confirm MOD_ID is a compile-time constant so it stays legal inside annotation attributes.

In this file I add the SafeDawn import and set GENERATED_NAMESPACE from the constant. I keep the local constant rather than inlining MOD_ID at the use site, so the namespace still reads as a named concept. The same import-and-replace goes into SafeDawnClientEvents and SafeDawnClient. Behavior should not change. A useful check is that the overlay texture still resolves under safe_dawn:frozen_overlay and that the client layers and particles still register.